The settings home has two gaps. Dark mode is a bare row that shows the raw stored value, such as "FollowSystem", and steps to the next mode on each click, so users can't see the choices or pick one directly. It also sits apart from the other theme settings. Second, there is no way to reach the global text formatting rules from settings; they can only be opened per book. Dark mode should be a proper list choice with readable labels, placed with the theme settings, and settings should have an entry that opens the global formatting rules.

Right now SettingsScreen takes the whole UserPreferencesUseCase only to read preferences.darkMode. It collects it with "FollowSystem" as the default and shows the stored string as the description of a SettingsItem. A click moves to the next value in a private DARK_MODES list, using the index plus one modulo the size. That is a cycling toggle with no labels and no way to choose a mode directly. The compiled listSettings path already draws the theme category through SettingsComposable, and it draws list settings through listEntry and SettingsEntries.ListSelectionEntry. That path shows each choice's label and writes the chosen key. Dark mode belongs there, at the head of the theme settings.

I'll give the dark mode keys their own SettingsOptions object, DarkModeOptions, with "FollowSystem", "Enabled" and "Disabled". The keys must stay exactly the strings the old toggle stored, because AppTheme reads them and existing users' stored values have to keep matching. Then listSettings calls listEntry with the palette icon, settings_theme and its description, DarkModeOptions and preferences.darkMode, before the SettingsComposable call. I could keep the cycling row and only add labels, but that would leave two ways to present one setting. It would also keep the preferences dependency in the Compose screen for a single field. Once the row is gone, SettingsScreen no longer needs preferences at all, so I drop the parameter and the call site passes only settingState and logging. DARK_MODES goes away as well. The doc comment on SettingsScreen should stop listing display and start listing the formatting rules, and the listSettings comment should name dark mode first.

For text formatting, the rules screen already takes a book id. The global group is stored under an id that no book uses, so I'll name it once as FormatRepository.GLOBAL_GROUP_ID ("-1") and not scatter a magic string around. SettingsScreen gets an onClickTextFormatting callback and a SettingsItem with settings_text_formatting and its description, placed after DataSettings and before the updates entry. The caller wires it to navigateToRules(FormatRepository.GLOBAL_GROUP_ID). Because navigateToRules is an extension on NavigationHost, the navController is cast to NavigationHost there. listSettings already gets the controller as a NavigationHost, so the cast should hold, but I should confirm that the runtime type always is one.

One edge case is a stored dark mode value that matches none of the option keys. ListSelectionEntry then shows no selected label, because firstOrNull returns null, but it still offers all three choices, so the user can fix it. The new strings (the three dark mode labels, settings_theme and its description, and the two formatting strings) have to exist in resources and their translations. That needs a check.

Tests should cover the new entry. Clicking "Settings text formatting" must land on Route.Main.Settings.TextFormatting.Rules, and the route's bookId must equal GLOBAL_GROUP_ID, which pins the global group rather than a book. A dark mode test would ideally pick "Enabled" from the list and check the stored value, to confirm the keys carry over. While in this area, I also want a test that picking a data source in the selection dialog and confirming it stores "wenku8" as the web data source id and closes the dialog.